When scrolling the video list, covers sometimes show the wrong video's image. A recycled row can receive a late-finishing cover load meant for the video it showed earlier. Each row should only ever show its own video's cover, so the list doesn't flash or settle on wrong images.

In getView the adapter fetches the cover with ImageLoader.loadImage rather than displayImage, so the loader never ties the request to the iv_cover view. The listener keeps a reference to the holder, and when onLoadingComplete fires it sets oval off, the bitmap and a corner radius of 12. With recycled convertViews, a load started for an earlier position can finish after the row has been rebound to another video, and it then overwrites the cover with the wrong image. Switching to displayImage would let the loader handle view binding, but the rounded-corner styling is applied by hand in the callback, so I keep loadImage. Instead I tag iv_cover with the current video at bind time and return early in the completion callback when the tag is no longer that video.

The check compares references, which works because getView gets a video object per position. Failure and cancel still leave the cover as whatever the recycled row last showed, so a placeholder reset is a separate issue. I should confirm nothing else uses setTag on iv_cover. A test should rebind a holder to a second video before the first load completes and check that the first bitmap is never applied.